The invoicing module no longer builds against the current `PaymentRepository` API. Use cases that update the invoice draft, like the one that sets date, signature, stamp and product flags, must write the draft through the repository again. Their behaviour must stay the same.

Today `NewInvoiceDataSetUseCase` takes `repository.currenciesFlow`, reads its `value` and assigns back a `copy` in which each non-null argument replaces one field. This probably stopped compiling because `currenciesFlow` is now declared with a type that is not a writable flow of `CreateInvoiceObject`. `products` also fails, likely because the draft field wants a mutable list while the argument is a plain `List<Invoice.Product>`. A cleaner fix would be to declare `currenciesFlow` as `MutableStateFlow<CreateInvoiceObject>` in the repository interface. I'll keep the API module untouched instead and cast to `MutableStateFlow<CreateInvoiceObject>` at each use site in invoicing, the same way in the resetter, the state provider, the payer and product setters, and the save use case.

The cast is unchecked. It only holds if the repository really backs this field with a `MutableStateFlow` of drafts, so that still needs a look. Calling `toMutableList()` makes a copy, so the caller's list is not aliased into the draft. A null `products` still keeps the existing list. Tests should check three things. An all-null call writes back an equal draft. Passing products stores an equal list without touching the other fields. Each non-null flag replaces only its own field.